The media manager tells the UI what happened by sending handler messages with bare numbers: 9 when a recording closes, 16 when a snapshot finishes, 7 or 22 when recording starts or fails, 17 for a resolution change, 4 and 5 for frames arriving or stalling, 6 for bit rate, 48 to ask for a lower bit rate. The same numbers recur in the SD record, AP mode preview and playback managers. Readers must guess what each number means, and a typo would go unnoticed. Every message code should have one readable, shared name, and behaviour must not change.

MediaManager posts to mHandler in several places using integer literals. In the media scanner callback it sends 9 for a finished ".mp4" and 16 for a ".jpg" or ".jpeg". When starting a recording it sends 22 if startRecording fails and 7 on success, after savePreview. When the decoded width or height differs from mBitmapWidth and mBitmapHeight, it sends 17 with getResolution(...) as the payload. In the same frame path it removes any pending 5, sends 4, and posts 5 again 5000 ms later. In receiveFrameInfo it sends 6 carrying bitRate / 8, and it sends 48 when frameCount - DisplayFrameCount exceeds 75. None of these numbers explains itself. The receivers on the UI side can only be matched to them by memory.

The underlying problem is that the message protocol has no single definition. SDRecordManager sends the same 9, 16, 7 and 22 codes. ApModePreManager sends the same 6, 48, 4 and 5. PlaybackManager passes 65584, 65585 and 65586 to onPlayState, and SDRecordManager uses 65584, 65587 and 65588 for its record state and timeout. If the codes are duplicated as literals, any one sender can drift from the others without a compiler complaint. So I want MediaManager to use names from the shared Constants class in com.nordavik.Library.config: HANDLER_MESSAGE_CLOSE_RECORD, HANDLER_MESSAGE_SNAPSHOT_COMPLETE, HANDLER_MESSAGE_OPEN_RECORD, HANDLER_MESSAGE_OPEN_RECORD_FAIL, HANDLER_MESSAGE_RESOLUTION_UPDATE, HANDLER_MESSAGE_FRAME_SUCCESS, HANDLER_MESSAGE_FRAME_FAIL, HANDLER_MESSAGE_BIT_RATE and HANDLER_MESSAGE_REDUCE_BIT_RATE. The other managers get the same treatment, and they already import Constants for things like SMsgAVIoctrlSDRecordRep.

I could define private constants inside MediaManager. But the codes are shared across managers and their consumers, so a local copy would just move the duplication. An enum or an annotated int type is also an option, but Message.what is an int, and the receiving handlers switch on it. SDRecordManager's own handler needs compile-time constants as case labels. Plain static final ints in Constants fit all of that without conversion code.

The main edge case is value equality. Each name must resolve to exactly the literal it replaces: 9, 16, 22, 7, 17, 5, 4, 6 and 48. Otherwise a UI handler that still switches on the old numbers would silently stop reacting. I need to check whether Constants already defines these names and what values they carry, and add any that are missing. They must be static final so they stay usable in switch cases. The frame-stall timer depends on removeMessages and sendEmptyMessageDelayed using the same code. After the change both calls name HANDLER_MESSAGE_FRAME_FAIL, which removes one way that pairing could break. The comment in receiveFrameInfo still says "message 6", and it is worth rewording so it does not contradict the name.

Beyond MediaManager, SDRecordManager, ApModePreManager and PlaybackManager need the same substitution for their handler codes and record or play states. PlaybackManager's own switch still has case 7 and case 0 for its internal messages. Whether those belong to the same protocol needs a look before touching them. The UI-side handlers that consume these codes should probably switch to the names too, but that can follow once the values are confirmed identical.

A test should pin the numeric values of each constant to the old literals, so a later edit cannot renumber the protocol by accident. With a test Looper, it should also check that a resolution change delivers the resolution message with the getResolution payload. A decoded frame should deliver the frame-success message, and the frame-fail message should arrive only after 5000 ms with no further frames. A frameCount more than 75 past DisplayFrameCount should deliver the reduce-bit-rate message exactly once until the threshold is crossed again.